On the production-entry screen for a machine's shift, a line whose consolidated record covers more than one product shows the wrong gross and scrapped piece counts. The automatic count of each product overwrites the running total instead of adding to it, so only the last product's automatic count survives, plus whatever manual counts follow. A line with two products with automatic counts should show the sum of both products' gross counts and the sum of both products' scrapped counts. Operators read these totals to check and correct the shift's output, so an undercount misleads them. This needs a regression test.

In the table model behind the production grid, ModeloTabelaApontamentoProducao, each row builds its gross production by looping over the DwConsolpr entries of the consolidated record. For each entry, a non-null getPcsAutoProducaobruta() is assigned to producaoBruta, and a non-null getPcsManuProducaobruta() is then added to it. The comment even calls this out: the automatic count "replaces the running value". The scrapped count follows the same pattern with getPcsAutoProducaorefugada() and producaoRefugada. With a single product the assignment looks harmless, since it starts from zero. With two or more products, every earlier product's automatic and manual contribution is thrown away whenever a later product has a non-null automatic count.

The fix is to treat automatic counts the same way as manual ones and add each non-null value to the accumulator, in both loops. I keep the null checks as they are, so a missing part still counts as zero. I rewrite the comment to say each DwConsolpr adds both its counts. One alternative would be to keep the assignment and try to make it correct by ordering products or picking a "main" one. That does not match what a line's total means: the pieces produced across all products in that consolidation. Plain summing is the natural reading and is symmetric with the manual path.

Edge cases: a product with only a manual count, or only an automatic one, must still contribute. So must a product whose both counts are null, which contributes nothing. For the single-product case the result is unchanged, because adding to zero equals assigning. So the existing fixture rows and tests that rely on one product should keep their values. I should still glance at other consumers of these totals to be sure none assumed the overwrite behaviour.

For the test, the existing helper abrirDaProducaoDoTurno opens PpApontamentoProducaoAct, selects the first machine, the first shift and 03/06/2024, clicks Pesquisar, and then double-clicks a column to open a modal. The new test needs the same search but no modal. So I pull the open-and-search part into a helper, pesquisarProducaoDoTurno, that returns the screen. The old helper calls it and keeps its double-click logic.

The test takes the grid's model, reaches the first row's DwConsolid, its first DwConsol, and appends a second DwConsolpr. That entry gets a fresh OmProduto, 100 gross automatic pieces and 4 scrapped automatic pieces. The mutation runs through Telas.naEdt so it happens on the Swing thread. The fixture's OP0001-1 row has 1211 gross and 21 scrapped for PRD001. Reading the row back with TelasMonitores.linhas, columns 5 and 6 should then show "1311" and "25". Under the old code they would drop PRD001's 1211 and 21 and show only the second product's values. Setting OmProduto is probably needed because rendering or other code reads the product of each entry. I check that it does not throw on an otherwise empty product.

The test also depends on the model recomputing totals when the cell is read rather than caching them at search time. If it caches, I would need to trigger a refresh. That is worth confirming when the test runs. The assertion pins both sums at once, so a regression in either loop is caught.